The group-deletion confirmation dialog in MyGroupAdapter builds its MaterialDialog through single-letter builder calls such as b, c, d and a. Their meaning is unclear, and they drift from the library's descriptive API. It should read and behave as a plain content, confirm and cancel dialog whose confirm action quits the group.

When the user picks the group action, the adapter builds a dialog with the content text "删除群组" and the buttons "确定" and "取消". Its positive callback casts domain.getData() to Group and calls quitGroup with the group number and position. The chain is written as b, c, d and a, and then c again to display it. The same letter c means "positive text" in one call and "show" in the other, so the code cannot be read without memorising the mapping. I am replacing these with content, positiveText, negativeText, onPositive and show. The strings and the callback body stay exactly as they are.

The other dialog call sites are being moved to the same names in this pass. These include MyGroupActivity, CallRecordFragment, ClockAlarmActivity, LoginActivity and MaterialDialogHelper, whose callback type becomes SingleButtonCallback. That keeps the whole project compiling against one API. Any remaining callers that still use the lettered methods probably need a look too. A test should check that confirming calls quitGroup with the right number and position, and that cancelling does nothing.